The customer service webview currently loads every link inside itself, including pages on other sites. Only pages on the customer service site should stay in the webview. Links to anywhere else should open externally, so users are not left browsing unrelated sites inside the support screen.

Right now `shouldOverrideUrlLoading` always returns false. That means every navigation, whatever host it points to, loads inside the support webview. I want to compare the target URL's host with the host of `UrlParser.getInstance().getCustomerServiceWebUrl()`. On a match I return false so the webview keeps loading. Otherwise I fire an `ACTION_VIEW` intent from `mActivity` and return true. An exact host compare with `TextUtils.equals` is simpler than a prefix match on the URL string, and it avoids prefix look-alikes. It does mean subdomains get treated as external. If no app can handle the intent, `startActivity` throws, so I catch that and log through `PlatformLog.e` instead of crashing. A null host, for example from a malformed URL, simply fails the compare and goes external.

While I'm in this class, the `@Override` on the three-argument `openFileChooser` probably isn't overriding anything a parent declares, since it's an undocumented hook. So I'll drop the annotation and keep the method.

A test should check that links on the same host stay in the webview, that links to other hosts launch an intent, and that the screen survives when no handler exists.